Image loading breaks because the image pipeline is built without going through Fresco's usual initialization, so Fresco's native library is never loaded and its native memory chunks cannot be used. Images should load without depending on that native library.

Right now the factory builds an ImagePipelineConfig from the app context and sets downsampling and the bitmap config from lowMemory (RGB_565 when low, ARGB_8888 otherwise). It then wires in an OkHttp client when headers are present, and hands the config to ImagePipelineFactory, probably without calling Fresco's initialize. Fresco's default memory chunk type likely relies on native memory from the library that initialize loads. When that library is absent, fetched bytes have nowhere to go and decoding fails or crashes.

I could load the native library myself or route everything through Fresco's initialize. But the code builds the pipeline directly on purpose, so I'd rather set the memory chunk type to BUFFER_MEMORY, which keeps bytes in Java buffers and needs no native code. I'll add a short comment so nobody later "fixes" it back. Both lowMemory paths and the headers/no-headers paths use the same builder, so one setting covers them all. I still need to check whether other pipeline users in the project build configs separately. A test should load an image through this factory with no native library loaded and confirm it decodes.